When shop-jump login succeeds, the nplogin link that opens in WebViewActivity puts the token and returnUrl into the query string raw and uses plain http. A returnUrl that has its own query string, or a token with reserved characters, breaks the link. Both values should arrive intact, and the request should go over https.

Today, in ShopJumpLoginCallback, a StringBuffer builds the link from the http nplogin address, then "?t=" plus req.token, then "&ReturnUrl=" plus activity.returnUrl, and passes it to WebViewActivity as the "url" extra. A returnUrl usually holds characters like "?", "&", "=" and "/". Once its "&" is inside our query, the server reads the part after it as separate parameters, so the return address gets cut off. A token with "+", "=" or "/" can be misread in the same way.

I keep the StringBuffer and wrap each value in Uri.encode. It percent-encodes everything except unreserved characters and writes spaces as %20, where URLEncoder would give "+". It also avoids URLEncoder's checked exception, and it changes less than rebuilding the link with Uri.Builder. That needs the android.net.Uri import. I also switch the scheme to https and update the comment. A null value still ends up as the text "null", as it does now, so that needs a look. A test should check that a returnUrl with its own query and fragment comes back from the built link as one ReturnUrl value, unchanged, and that the link starts with https.